Two problems in the breeding reports. First, the non-pregnant animals report, when run by number of days after the last AI, leaves the eighth column ("Is Daughter") empty, though the number-of-services variant fills it. Second, when a user is mapped to two villages with the same name, such as two called Vasad, tapping one of them in the village picker can record the other village. The report then runs for the wrong village. Both should work: the column is filled ("N" for an ordinary cow), and the tapped row's own village is recorded.

The reports test already opens the non-pregnant animals screen, picks Vasad, enters a services count of 1, selects all animals and checks that the cow appears. It never exercises the other mode, selected by radioNoOfDaysAfterLastAI. That mode probably builds its result rows along a separate path, and that path is where the Is Daughter value goes missing. I will extend the existing test instead of writing a new one. Reopening the same screen, switching the radio, entering 30 in etNoOfDaysAfterLastAI and asserting that index 7 of the cow's row equals "N" pins the column directly. It reuses the helpers open, vasad, check, allAnimals, generate and row.

The village bug is subtler. The picker shows names in side_navigation_listview, each row with a tv1 label and a clickable parentLL. The chosen village ends up as the tag on tvVillage. My suspicion is that the click handler resolves the village by its displayed name, or by some lookup that collapses duplicates, rather than by the row's position in the list. I still need to read the handler to confirm. Either way, the outcome to pin down is that the recorded id belongs to the row that was tapped.

To build the duplicate, I insert a second Vasad into LocationMaster with id 99 and location type 4. I map it to personnel 101 in PersonnelLocationMap as a 'V' entry. I won't hard-code which Vasad comes first. I'll ask rpt_user_villages("101") for the same list the picker probably draws from, walk it to the first row whose name column (index 2) is Vasad, and keep that row's id column (index 0) as the expected value. That loop reads the cursor without moving to the first row, so it relies on rpt_user_villages returning a cursor already positioned there; I should check that. It also assumes a Vasad row exists for user 101, which the seeded fixture provides.

On the screen side, I open the heifer non-pregnant report and click llVillage to show the picker. I then iterate the adapter with getView, click parentLL on the first row labelled Vasad, and break. Assuming the adapter keeps the cursor's order, the first Vasad in the list matches the first Vasad in the cursor. Comparing the tvVillage tag against the expected id then fails if the handler picks the wrong duplicate. That requires imports for Cursor, RuntimeEnvironment and DatabaseHelper.

The production fixes will be in the report activity and in the village picker's click handling. Neither should change the existing heifer test's behaviour. The extra village rows stay inside this one test, since the fixture database is probably rebuilt per test. I'll confirm that before relying on it.